The address adapter, its view holder, and several activities that host fragments refer to the AndroidX fragment manager and transaction types through short, unclear names like `i` and `o`, with calls like `a()` and `g()`. They should use the library's real public class and method names, so the code builds and is readable.

Right now `WholesaleAddressAdapter` stores and takes a parameter typed `androidx.fragment.app.i`. `DeliveryAddressViewHolder` declares the same type in its constructor. The activities hold `i` and `o` fields, call `c()`, `g()` and `a(...)` on them, and register a `b_2` listener. None of these names are the library's public API, so the code is hard to follow and probably will not build against the real fragment library. The fix is a straight rename to `FragmentManager`, `FragmentTransaction`, `getBackStackEntryCount`, `popBackStack`, `beginTransaction`, `setCustomAnimations`, `replace`, `addToBackStack`, `commit` and `OnBackStackChangedListener.onBackStackChanged`. Behaviour does not change.

The adapter and the view holder must change together, since the adapter probably passes its manager into the holder's constructor. Any other caller that builds the adapter also needs a look. The overloaded `a(...)` calls need care: each one has to map to the right method by its argument types. For example, `a(R.id...)` becomes `findFragmentById` and `a(String)` becomes `addToBackStack`. The build compiling is the main check. A test should also confirm that pressing back pops the stack only when it has more than one entry, and otherwise finishes the activity.